The logistics detail track item's view holder looks up its views through a nested class on the app's R called ScaleTagIds instead of the standard id resources. Other screens do the same, or use IdResources. Views should be looked up through the normal R.id constants so the code follows Android convention and compiles consistently.

Right now the ViewHolder in LogisticsDetailItemAdapter calls findViewById with constants from com.norvidor.zheb.R.ScaleTagIds. That covers view_top_sep, view_bottom_sep, iv_status, tv_description, tv_track_date and layout_description. ScaleTagIds is an unclear name for what are plain layout view ids. The same pattern shows up elsewhere. The matching view binding for the track item imports R.ScaleTagIds. The family circle adapter and the medication reminder activity use R.ScaleTagIds, and the family message detail activity uses R.IdResources. The plan is to point every lookup at R.id with the same field names.

I am not adding aliases or a wrapper class, because R.id is where aapt puts view ids. It is also where generated bindings expect them. Any other files still referring to ScaleTagIds or IdResources need the same switch, and in the binding class the extra import goes away. Each id name has to exist in the layout as an @+id. Otherwise the build breaks, which I want. I should check that view_top_sep and view_bottom_sep resolve to the DashedLineView entries the binding casts to. A quick test would inflate the track item layout and assert that each holder field is non-null.